A history row whose cached file is exactly as large as its recorded Track_length is treated as incomplete. It gets dropped from mmp3_track or streamed again instead of playing from disk. A file that reaches the recorded length should count as complete, so fully cached tracks play locally.

In FragmentHistory, PlayCurrentTrack checks a local file by comparing mfile.length() against Integer.parseInt(mfsize) with a strict greater-than. A cache file written to exactly the recorded Track_length, which is the normal finished case, fails the check. msuccess becomes false and, per the doc comment, the row is removed from mmp3_track. The cause is an off-by-one in the comparison, not the data. PlaybackService applies the same strict test when it decides whether a cached file is complete, so both places need to move to greater-or-equal together. If they don't, the two will disagree about which files are complete. The doc comment's example of 5,000,001 bytes becomes 5,000,000.

I'm leaving the parseInt behaviour alone. A non-numeric Track_length still throws, as the existing comment says. A test should pin the exact-equal case: a row whose Track_length equals the cached file's size plays the local path (the 1listener source) rather than streaming or being deleted. A row pointing at a missing file should still be handled as before.